When a job seeker taps the chat button on a job's detail page, the contact is recorded but nothing else happens. They stay on the detail page and have no conversation with the boss. Tapping chat should open the message screen with the poster, tied to that job, so the seeker can start talking right away.

Today ContactHelper sends the contact to the server after the interceptor chain hands it on with id 0. On success it dials for a CALL, calls finish, and asks for an evaluation when that is requested. A successful CHAT gets no such follow-up, so the only effect is the contacts row. I will add one more step after finish. When the contact succeeded, it is a CHAT, and its params have autoCreateChat set, I will call createConversation on ApiOfMessage with the other user's uid, a role (2 for a RESUME contact, otherwise 1) and the pid. If that returns data, I will start MessageActivity with it. Keying on autoCreateChat, rather than opening on every chat, leaves the other chat paths alone unless they opt in. I still need to check that the job detail screen actually sets that flag. A failed createConversation should stay quiet, because the contact itself has already been recorded.

The test uses a boss user who owns a job. It opens the detail page, clicks flBottomChat, and expects the next started activity to be MessageActivity. The GroupInfoBean it receives under "group_info" should carry the boss as beUid and the job's pid in extendInfo. The test also checks that exactly one contacts row exists, so chatting still records the contact once.